A local variable in MainActivity's intent-URI extraction is named `URL`, in all caps, as if it were a constant or the java.net.URL class. It should follow normal Java local-variable naming. The rename is for readability and consistency only, with no change in behaviour.

The extraction method first reads the "onNewIntent" entry from `intentUriMap` into a local called `URL`, logs it, and returns it after resetting the map if it is not blank. Otherwise it takes the first map entry, reuses the same local for the entry's value, resets the map, and returns it. The all-caps name looks like a constant and can be mistaken for the java.net.URL type, which makes this short method harder to read. The same effort also gives FileUtils.writeFile a clearer parameter name, `content` instead of `txInfo`.

I rename the local to `url` in place. I keep the single reassigned variable rather than splitting it into two locals, since the goal is naming, not restructuring. The log text stays the same, and so do the map reset and the precedence of onNewIntent. The name is method-local, so nothing outside the method refers to it. No new test is needed. Existing behaviour, namely that onNewIntent wins and the map is cleared after extraction, should stay green.